JoinActivity has small bits of clutter that make it harder to read. When the user joins, the participant count is parsed in a roundabout way that boxes the value and then unboxes it. The countdown tick also computes two values it never uses. I want this tidied up without any change to what the user sees or to how points are deducted.

In the join success handler, the new count comes from Integer.valueOf on join_count's text, then intValue(), then plus one. That creates an Integer only to unwrap it right away. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so swapping to it keeps behaviour identical, including the failure case when the text isn't numeric. In the countdown's onTick, the formatted hms string already holds hours, minutes and seconds. The boxed Long locals min and sec are computed afterwards and never read, so they can go.

I'm deliberately leaving the hms arithmetic alone. Its hours term subtracts TimeUnit.HOURS.toHours of days times 24, and its minutes term subtracts hours times 60. That looks odd, and it is a separate question from this cleanup. The point deductions on MainActivity.gain_point and server_point stay as they are. MainActivity is getting a similar readability pass on its lira/kuruş formatting. A check here should confirm that joining still bumps the displayed count by one and that the timer text is unchanged.